The history page's tab setup is cluttered with redundant `(View)` casts. Each tab page is inflated with `LayoutInflater.inflate(...)` and the result is cast to `View`, but inflate already returns a `View`. The casts add noise, and lint and IDE inspections flag them as unnecessary. We want these assignments cleaned up so the tab setup reads plainly and the warnings go away. Behaviour must stay exactly the same: same layouts, same controllers, same pager page order. The same kind of redundant cast shows up in the companion history page's tab button lookups and should be tidied in the same pass.

In `HistoryPagecopy`, the tab setup inflates seven layouts: ecg, glu, nibp, spo2, urine, bloodfat and body. Each result goes into a field such as `mEcgView` or `mGluView`. That view is passed to the matching controller, for example `TabEcg` or `TabGlu`, and then added to `mViews` for the pager. Every inflate call is wrapped in a `(View)` cast. Since `inflate` returns `View`, the cast does nothing at compile time or at run time. It is only noise that inspections report.

The fix is to drop the cast and leave everything else as it is. That includes the null parent, which the comment above explains: the pager attaches each view itself in `instantiateItem`, and a view that already has a parent cannot be added there again. I don't want to touch the inflation pattern while I'm here, for example by adding a parent with `attachToRoot` false, because that would change layout-param handling and is outside a cleanup. Factoring the repeated inflate/controller pairs into a helper is also tempting, but it mixes a behavioural refactor into what should stay a trivial, reviewable change.

One edge case matters. If any of these fields were declared with a narrower type than `View`, the existing `(View)` cast would already break compilation, so removing it cannot, though I'll check the field declarations first. They are probably plain `View`. The companion `HistoryPage` has the same pattern on its `findViewById` calls for the tab buttons (`mbtnEcg`, `mbtnGlu` and the rest). Whether those casts can go depends on `findViewById` there returning a type assignable to the field, which it probably does, so I'll clean them in the same change. No new test is needed beyond a successful build. Existing behaviour should show the same seven pages in the same order with their controllers bound.